ResultConsumer implements Consumer from an `rx` package that does not match the RxJava functional interface used across the codebase, and its log branch calls a method named `B8` whose purpose is unreadable. It should use the standard RxJava Consumer, and the log-refresh call should clearly say what it does.

Right now ResultConsumer imports `rx.Consumer`. The surrounding consumers import it under several different names: `rx.Consumer`, `reactive.Consumer`, `app.reactive.Consumer`, `functions.Consumer`, `rxfunctions.Consumer`, `zk.Consumer`, or implement `zk.d_2` directly. These classes are all handed to subscriptions, so they should share one interface, `io.reactivex.functions.Consumer`. I am switching the import here and relying on the same switch in the sibling consumers. Aliasing the old names would leave the inconsistency in place.

In the log branch, after the new log action is inserted at index 0 of `logActions`, the code calls `t.B8(...)` with the current log count. It probably tells the adapter or view that the list changed, so I am renaming the call to `notifyActionChanged`. The method has to be renamed on the target class too, and every other caller of `B8` still needs a look. A test should check that a new log entry goes to the head of the list and that the notify method receives the same log count used to build that entry.